The income-detail screen sets its title and its three tab labels (all, income, expense) from Chinese text typed directly into the Java source. If the project is compiled with a source encoding other than UTF-8, these labels can come out garbled. The screen should show the same title and tab labels whatever encoding the build uses, with tab order and behaviour unchanged.

Right now `initView` puts the literal Chinese title into `titleTv`. `initData` starts `myMoney()`, then builds three `TabClassBean` objects whose `name` fields are literal Chinese strings, and passes them in order to `initTableLayout`. The labels only survive if javac reads the file with the encoding it was saved in. I could pin the encoding in the build configuration instead, but that relies on every toolchain and IDE respecting the setting. Writing each character as a `\uXXXX` escape holds the same text in pure ASCII, so the compiled strings come out identical in any encoding. Moving the strings into resources would be a bigger change than this needs.

The order of the list must stay exactly the same. The existing comment explains that index i becomes the fragment's type: 0 means all, and 1 and 2 go to the server as filters. In the same pass the locals become `taskClassBean`, `taskClassBean1` and `taskClassBean2`. These names say less than the current ones, so the order comment is what keeps the mapping readable. Nothing outside `initView` and this method changes. A test should check that the title and the three tab names match the expected Chinese strings, and that they stay at positions 0, 1 and 2.